Three reliability problems in the loader mediator. A background thread waiting for a UI notification to be handled can sometimes hang forever. A repeating timer given a zero interval re-posts itself endlessly instead of firing once. Schedule strings whose hour field has entries that fail to parse can break parsing instead of having those entries ignored. All three should behave predictably.

The waiting thread loops, and inside the app_notifications monitor it calls wait() right away. If the UI side removes the request and calls notifyAll after the loop's own check but before the wait, that wakeup is lost and the thread sleeps with nothing left to wake it. I will re-check whether app_notifications still holds r inside the monitor, under synchronized(this), which is probably the lock the contents are guarded by, and return if it is gone. The remover's locking still needs a look to confirm this closes the gap. For Timer, run() calls addEvent and then always calls postDelayed with the interval, so a zero interval re-posts at once and never stops. I will re-post only when interval.getMillis() is above zero, so a zero interval fires once. I will also re-post before queuing the event, so the next run is scheduled even if addEvent fails, and I will update the class comment to match.

In the hour parsing, filter(Predicates.notNull()) runs before PERIOD_STRING_TO_INTEGER. The split strings are never null, so that filter does nothing. Any null the transform returns, probably for an entry it cannot parse, reaches wildcardTo(24). Moving the filter after the transform drops those entries. The field parsed just before the hours should get the same check. Tests should cover three things: a request that is removed right before the wait returns without hanging, a zero-interval timer fires exactly once, and an hour field with a bad entry parses to only the valid hours.